The schedule-table screen for viewing another person's timetable no longer builds. Shared pieces it depends on have been reworked: the account helper, the app-wide BaseApp helpers, the view-model factory, the adapter click hook, the result router, the appointment preferences and the forbidden-tips model. The fragment still calls them the old way. I want it compiling against the current APIs with unchanged behaviour. Servicer users should still only view the table. The span layout and the teacher-change navigation should stay as they are. The forbidden-tips banner and dialog should still show the right title, detail and scrolling text.

The fragment builds its forbidden-tips view model lazily through RendaVelViewModel and BaseApp. It picks the schedule endpoint by comparing the teacher id with the logged-in user id from AccountHelper. It wires a click presenter into the schedule adapter, and it sizes grid spans through a GridLayoutManager helper named e3(), whose purpose from the name alone is unclear. It also routes to the single-teacher picker, with the purchase and course type as extras, and shows forbidden tips from a tips object. Each of these touches a shared API that has since changed shape, so the file fails to compile. BaseApp itself now reads the user id through AccountHelper.INSTANCE.getAccount().getUserId() instead of getAccount2().

Most of the fixes are one-to-one renames. The view model comes from RendaVelViewModel.create with BaseApp.getInstance(). The account is getAccount(), with userId read as a property. The week-day label comes from TimeUtils.getWeekdayName with the adapter's context property. The router entry point is FragmentResultRouter.build, and the option field is stype. The preference read is getShowForbiddenAppointmentTips(). For the spans, I use gridLayoutManager.spanCount. That is the standard full-row width, which is what the header, footer and weekday rows need, so the 3-column grid keeps its layout. ItemClickPresenter is now an interface, so I assign an object to the adapter's itemClickPresenter property. I no longer call the setter with a class instance. A Kotlin property is the natural form here, and keeping the constructor call would not compile.

Two spots need more than a rename. The servicer check is now BaseApp.isTeacherApp(). The comments in this file still talk about servicer accounts, and I am trusting that this call identifies the same audience. It gates the click handler, the teacher-card visibility and the servicer empty-table layout. I should still confirm its definition, because if it means something broader, servicers and other users would see different screens. The tips model's fields also move. The dialog now takes title and content, and the marquee text takes scrollText. The old detail() fed the dialog and the old content() fed the marquee. The name content now belongs to the dialog body, so mapping by name alone would swap the texts. I need to check the model to confirm the dialog body is the new content and the marquee text is scrollText.

In the teacher-refresh callback, latestTeacher is nullable. Calling id() on it directly no longer type-checks, so I use a safe call. reportTeacherExposure then has to accept a nullable id, which I still need to check. Otherwise an exposure report with a null id is a new edge case worth deciding on.

Other modules are moving the same way. BaseApp's channel lookup and logging calls are renamed, the chat item view exposes context, type and messageItem as protected properties, and resource ids gain module prefixes. So this file is one of a batch. Anything else here that calls the old BaseApp or AccountHelper names will need the same treatment.

For tests, I want the endpoint choice pinned down. A user viewing their own table should get the fortea list, a single-class course the classroom table, and everything else the general list. Span sizes should give full width to header, footer and weekday rows and 1 to slot cells. Clicks on slots should be ignored when isTeacherApp() is true. The tips dialog and marquee should each show the expected text. Once the dialog is confirmed, the preference flag should be cleared and the banner hidden.